Several small problems on the login screen need fixing. When a saved username is picked from the dropdown, the password filled in is sometimes the wrong account's, especially once the list has been filtered by typing. The show/hide toggle for the extra buttons crashes on flavors that never set up the Wi‑Fi setup button. It also reveals the Wi‑Fi setup and new-user buttons even on flavors configured to hide them. Separately, clearing the fingerprint-binding preference does not reliably persist.

In the username item-click listener, the key is taken by indexing into mSavedUsernameMap.keys.toList() with the clicked position. That position is relative to the adapter's currently shown items, which are probably filtered as the user types. So it only matches the map's key order when nothing is filtered and the orders happen to line up. Asking parent.getItemAtPosition(position) for the clicked item and using its string as the key ties the lookup to what the user actually tapped. I'm keeping the existing size guard in place. A test should filter the dropdown, pick a non-first entry, and check that the matching password is filled in.

The show/hide listener touches mWifiSetupButton unconditionally. That is a lateinit property, so on flavors that never assign it this throws. I'm guarding both the hide and show branches with this::mWifiSetupButton.isInitialized. The show branch also currently forces the Wi‑Fi and new-user buttons to VISIBLE no matter what the flavor allows. The LAN and installer buttons already check FlavorFactory flags, so I'll follow the same pattern using isShowWifiWizard and isShowNewUser. Hiding can stay unconditional apart from the init guard, since hiding a button that should be hidden anyway does no harm. Tests should cover toggling on a flavor without the Wi‑Fi button and on flavors where these flags are false.

In the fingerprint-binding reset, an editor gets the "_isEncrypted" boolean, but nothing commits it before the function returns. That write is therefore lost. Adding editor.apply() at the end fixes this. A test should confirm the flag can be read back after the function runs.